Code implementing the permission-explainer callback uses inconsistent method names (onConfirm/onCancel, onRequest/onGranted, requestPermission/onPermissionDone), so callers cannot share one contract. The ad-free checks are also spread across several differently named helpers. Both should be unified so every screen follows the same rules.

In MainActivity, the anonymous callback passed to RewardDialogs.showPermissionDialog for the camera and storage request implements onConfirm and onCancel. Other screens use other pairs for the same dialog. Since the callback type declares a single pair, I am settling on onGranted for "know", which triggers the permission request, and onDenied for "not now". The camera request with code 1012 moves into onGranted, and the empty handler becomes onDenied. Other implementers, such as the camera requester class and the fragments, need the same renames, and any remaining implementers still need checking.

The second problem is in showFullScreenAd. It currently returns early when ToastHelper.isAdFree() or isAdBlocked() is true, while other screens gate ads through isAdDisabled or isTrialExpired. I am collapsing this to a single ToastHelper.isVip() check, which the home screen already uses. It probably reflects the per-day "freeDay" grant, so I will confirm what it actually reads before relying on it. A test should check that no full-screen ad is requested when isVip() is true, and that the camera request fires only from onGranted.